Binding an observable to a lifecycle owner with `with(lifecycleOwner)` registers a lifecycle observer that is never unregistered. When the stream completes, errors or is disposed before the owner is destroyed, the observer and its subject stay attached. This leaks memory and builds up stale observers with every call. The observer should be cleaned up once the stream terminates.

Right now `with` creates a `destroyed` PublishSubject and adds an anonymous LifecycleEventObserver that emits on ON_DESTROY. It then returns `takeUntil(destroyed)`. Nothing ever removes that observer. Even after ON_DESTROY it stays registered, and a stream that ends early or is disposed by the caller leaves the observer, and through it the subject, held by the lifecycle. If `with` is called repeatedly on a long-lived owner, dead observers pile up.

I'll keep the observer in a local so it can be referenced later, and remove it in `doFinally`, which runs on completion, error and disposal alike. Lifecycle add and remove calls are expected on the main thread, and `doFinally` can run on whatever thread the stream terminates on. So I'll post the removal through `AndroidSchedulers.mainThread().scheduleDirect`. That also avoids changing the observer list while the lifecycle is still dispatching ON_DESTROY, which is exactly what triggers the termination. A test should check that the observer is gone after completion, after disposal, and after ON_DESTROY.